When the app is opened from a link to one of our site's pages, the splash ignores it and always lands on the main screen or the screen a push asks for. Once the user is logged in and onboarded, a site link should open the screen it points to, like tapping that link inside the app. Otherwise shared links are useless.

Right now SplashViewModel.selectNextScreen passes only hasAccount and the extras to GetNextScreenFromSplash.execute. That means the launch intent's data never affects routing. The link checks and the screen for each destination are already in the deep link code, but handleDestination starts the activity itself. So I first split it so the intent can be built without launching, via destinationIntent. The splash view model then keeps the resolved destination in a nullable `link` property, which the activity's link handler sets. It forwards `link` into execute.

Inside execute, the link ranks after account, debug and onboarding checks, and ahead of the push payload. That way a logged-out or new user still goes through login or onboarding first. A destination that builds no intent falls through to the usual flow, so it should not be treated as failing.

NextScreenFactory needs a method that puts a main screen tab in place of MainActivity and stacks any other screen over it. Tests should pin down that ordering, that a null link keeps today's behaviour, and that extras are ignored when a link resolves.